When the main navigation screen is recreated, for example after rotating the device, a second products fragment gets stacked on top of the one the system restores. Open product and social-media dialogs also lose their state. After recreation there should be exactly one products screen, and open dialogs should come back working.

Right now setNavigation always adds productsFragment to fragment_container under the tag "products". After a configuration change, the fragment manager restores the old fragments by itself, so the unconditional add leaves two ProductsFragment instances. The activity's productsFragment and settingFragment fields also point at fresh objects that are never attached, so later show/hide calls probably act on the wrong instances. My fix is to look up "products" first. If it is absent, I add it as before. If it is present, I reassign the fields to the restored fragments, and "settings" only if that one exists. That way nothing is added twice and the navigation keeps working on live fragments.

SocialMediaDialog also needs a no-argument constructor, and it has to save and restore companyID, userID and product. Its listener gets found again through the "display product" tag. Tests should count exactly one ProductsFragment after recreate, and check that the restored social dialog still saves its names.